Screen code that uses the collect toolbar binding refers to fields that the binding lacks. It refers to the title text, the right-hand text and the back icon as tvTitle, tvRight and ivToolbarBack. The binding only offers tvToolbarTitle, tvToolbarRight1 and ivBack. Those screens need to reach the same views under the names they already use, without the layout being reworked.

LayoutToolbarCollectBinding is an abstract ViewDataBinding. Its constructor takes ivBack, toolbar, tvToolbarLeft1, tvToolbarRight1, tvToolbarRight2 and tvToolbarTitle and stores each in a public final field of the same name. The screens that use this toolbar access tvTitle, tvRight and ivToolbarBack, and none of those fields exists.

Renaming the existing fields would break any code that already uses the current names. Renaming the ids in the layout would mean regenerating the binding and touching every caller. So I will add public final aliases alongside the existing fields. Each alias is assigned in the constructor from the field that was just set: tvTitle from tvToolbarTitle, tvRight from tvToolbarRight1, and ivToolbarBack from ivBack. They are the same view objects, so nothing is inflated twice.

The mapping from tvRight to tvToolbarRight1 rather than tvToolbarRight2 is my reading of what the screens expect. It is probably worth checking against the layout.

The other bindings that screens reach under different names need the same kind of aliases. A test should inflate the binding and assert that each alias is the same object as its source field.